In the message list's date-header logic, the variable names are swapped. The header computed from the item at index - 1 is stored in "currentTimeHeader", and the current item's header is stored in "nextTimeHeader". The behaviour is correct but misleading to read. The names should say which message each value belongs to, with no change in what headers appear.

The method takes the message at index and compares its formatted timestamp header with the one at index - 1. It returns null when the two match, or the current message's header string when they differ. The logic is right, but the names are inverted. The neighbour is called nextItem, its header is called currentTimeHeader, and the current item's header is called nextTimeHeader. So the method appears to return the "next" header when it actually returns the current one. That invites a wrong fix later. I'll rename them to previousItem, previousTimeHeader and currentTimeHeader, keeping the equality check and the return value the same.

I'm not reordering or restructuring anything. This is a rename only, in line with the other adapters and clients where I'm replacing unclear local names. The callers of this method probably need no change, since its signature stays the same. A test should pin down two cases. When consecutive messages format to the same header, the method returns null. When they differ, it returns the header of the message at index, not the one at index - 1.